The composable lambda classes in the UI declare their function interfaces under the unclear names ff.e_2, ff.a_2 and ff.c_2 and the duplicate app.compose.function.e_2. These classes should all implement the readable function types in app.compose.function. That lets readers see each lambda's arity and use the classes together without confusion.

GridCountTrailingIcon extends Lambda and implements ff.e_2, a name that says nothing about the contract. It is the two-argument composable callback that Compose calls with a composer and a changed mask. Sibling classes also carry app.compose.function.Function2 fields, for example ActionLambda's callback. So the same role is spelled two ways, and passing one where the other is expected probably fails to type-check or needs casts. The fix is to have GridCountTrailingIcon implement app.compose.function.Function2 through an import. Its fields and the check-icon body stay as they are.

This is only worth doing across the whole codebase. GridCountLabel, NavigatorContent, SearchLambda, BottomSheetHandler and the others need the same swap. Fields and constructors typed as ff.e_2, ff.a_2 or ff.c_2 should move to Function2, Function0 or Function1, matching their arity. I still need to check that Function2 declares the same invoke signature that ff.e_2 did, so that the existing invoke overrides still bind. A build plus one composition test of the grid count menu would pin that down.